On the video detail screen, a guest who likes a video and then taps the like button again does not get the like taken back. The screen forgets that the guest liked it, so the second tap acts like a first like again and the count does not return to where it started. A signed-in user's like is tracked by the server, but a guest's is not remembered anywhere. A guest's like should be remembered on the device so the next tap undoes it.

Also, a detail or comment reply that arrives after the screen has closed should no longer be handled.

The upvote handler posts either an upvote or a cancel request. In each success callback it flips `setIf_current_user_voted` on the `Video` at index 0 of `mList` and sets the new upvote count. For a logged-in user the server remembers the vote. For a guest, where `SharedPMananger.getInstance().getUserUniqueKey()` is empty, nothing outside the in-memory `Video` records it. The load path refetches the video detail on every page, so that flag is probably rebuilt from server data plus a local record of guest likes kept by `MainActivity`'s DB manager. Without a write to that record, a refresh resets the guest's vote and the next tap upvotes again. That is the bug.

The fix goes in both success callbacks, after the in-memory update and only for guests. After an upvote it calls `addGuid("upvote", …)`, and after a cancel it calls `deleteGuid("upvote", …)`, using the video's guid as a string. I am reusing the DB manager's existing add and delete calls instead of adding a separate store, so whatever reads guest likes elsewhere probably sees the same data. Logged-in users are left alone, so their vote stays only on the server.

Separately, the detail request in the load method is subscribed and then dropped. A reply can arrive after the view is gone and touch `mList` and the adapter. I will add the subscription to a `CompositeSubscription` field and call `clear()` in the teardown method, next to `mAdapter.onDestroy()` and the EventBus unregister. I use `clear()` instead of `unsubscribe()` because the field is created once per fragment instance. An unsubscribed composite rejects later additions, so a recreated view could not load again.

There is another detail fragment with the same structure, and it probably needs the identical change. A test should run as a logged-out guest, open a video, read the upvote count, tap the upvote layout twice with idling in between, and check that the count is back to its starting value.